Request builders call the URL builder and the UMA id helper under several different names: addParam in some places, appendParameter in others, and UMAUniqueID.getId. This naming is being unified project-wide on UrlBuilder.addParameter and UMAUniqueID.getUniqueId. The rule sync request must use those names while sending exactly the same parameters as before.

RuleSyncRequest builds its URL by adding three parameters: appversion from Value.getAppVersion(), umaID from UMAUniqueID.getId with the application context from Globals, and lastModified as a decimal string from Long.toString. It uses addParam. InitRequest uses appendParameter for the same job, and BarcodeRequest uses addParam. The project is moving every call site to addParameter and getUniqueId, so this file has to follow or it will stop compiling once the old names are gone.

I am only renaming the calls. The keys, including the mixed-case "umaID", stay as they are, and so does their order. I don't normalise "umaID" to match InitRequest's "umaId", because the server may depend on the exact key. The other request builders and the UrlBuilder and UMAUniqueID declarations are changing at the same time, and any remaining callers probably still need a look. A test should check that the built URL carries appversion, umaID and lastModified with the same values as before.